The category enum currently sits behind an odd binary-style name, `Giveaway$GiveawayCategory`, which source code has to import literally. Callers of the service API, `storeAttendees` in particular, should be able to refer to it as plain `GiveawayCategory` so the code reads and compiles like ordinary Java.

Right now `LottogramServiceApi.storeAttendees` takes a `Giveaway$GiveawayCategory.CategoryValue`. `LottogramService` implements it with the same type and falls back to `CategoryValue.OTHER` when the category is null. Another class imports `Giveaway$GiveawayCategory.CategoryValue` directly. The dollar-sign name is unclear and clumsy to write, so I want callers to use the top-level `GiveawayCategory` type in the `domain` package.

The interface, its implementation and every importer have to switch together, or the `@Override` on `storeAttendees` will stop matching. The behaviour must not change: the empty-set early return, the null-to-`OTHER` fallback and the per-user task chain all stay as they are. I still need to check every other reference to the old name across the project, including any persistence or serialization that might depend on the class name.

A test should call `storeAttendees` with a null category and confirm the stored value is `OTHER`. It should also confirm that an empty attendee set writes nothing.